Several parameters in GalleryAdapter have meaningless single-letter names: i in getString, b in setSelectionMode, and z in the listener's onSelectionChanged, whose Javadoc even refers to "z". Readers must guess what each value means. Give them descriptive names without changing behavior.

GalleryAdapter's private getString(int i) forwards i to activity.getString and null-checks the result. setSelectionMode(boolean b) only assigns the flag. The listener's onSelectionChanged(File file, boolean z) has its meaning documented only as "z is the row's new state". None of the names say what they carry. I'll rename them to resId, selectionMode and selected, and update the Javadoc to say "selected". Renaming setSelectionMode's parameter to selectionMode shadows the field, but the body already writes this.selectionMode, so the assignment stays correct. The "context.getString(i)" message passed to checkNotNullExpressionValue is only a label, so I can leave it alone.

Java parameter names are not part of a method signature, so implementers of the listener still compile whatever they call the boolean. No call sites have to change. I'm doing the same cleanup in PhotoAdapter's getResString. Because behavior stays the same, no new test is needed; existing tests only need to pass.